WordBookRowLambda stores its icon in a field whose type, a2.g_2, is opaque. The sibling lambdas and the screens that build them have the same problem. The icon should be declared as Compose's ImageVector so the code says what it holds and the types line up across the UI layer.

WordBookRowLambda keeps the icon it receives in the `graphics` field, typed a2.g_2. Its constructor takes that same type as the oddly named `accessibilityMode` parameter. The label, action, id and style are stored alongside it. The javadoc warns that several values are stored under other names, so I am leaving the parameter and field names alone. The change is only the declared type, which becomes androidx.compose.ui.graphics.vector.ImageVector. It has to be made in the field and the constructor together so the assignment still compiles.

The same retyping is needed in RatingLambda, StyledSurfaceLambda and ComposableLambda2. It also runs through callers such as EmailLoginScreens, where AppIcons.getClose() feeds an ImageVector local. Any call site constructing WordBookRowLambda still needs a look to confirm it passes an ImageVector. This is a type-only change, so compiling the module is the real check. A test could still confirm that invoke passes the same icon instance back.